If the audio cache service is stopped while an asynchronous file delete is still running, the delete's completion callback fails. It should still mark the item as not loaded and READY, and still broadcast that the file was deleted, even after the service has shut down.

The delete path starts an AsyncFileDeleter and, in its DeleteCallback, reads the service's cache field to call setFlag(uri, false) and setStatus(uri, READY) before broadcastDeleted. onDestroy clears that field. When the service is stopped before the background delete finishes, the callback reads the cleared field, so the cache bookkeeping is lost and the broadcast probably never happens. The fix is to capture the current AudioCacheMap in a final local before building the deleter and have the callback use that local. That keeps the map alive for the callback however the service lifecycle goes. I prefer this to guarding onDestroy or waiting on pending deletes, because it is smaller and changes no shutdown behaviour. broadcastDeleted probably still works after destruction, but I should check.

The test should download an extra file, call deleteCache on it, stop the service at once, then wait for the "DELETED" broadcast and assert that the file is gone from disk.